Editing existing value constraint groups in the Value Constraints manager does not find the groups that are already stored. Saving then handles an existing group as if it were missing. The dialog needs to locate stored groups under the key and document path the constraint index actually uses, so that editing and saving existing groups works.

When the dialog saves a group, it builds the corpus key as "Value Constraints : " plus the group name. It then looks up the group's element with getGroupNodeForAName, using an XPath that starts at /fileGroup/fileGroup. Both assumptions are probably out of step with how the constraint index stores things now. The index probably has a Corpuses root element, and group names are probably prefixed with "[Value Constraints] ". As a result, the lookup for an existing group returns nothing, and the corpus name used for members does not match.

The fix is to change the prefix string to "[Value Constraints] ", keeping the trailing space that separates it from the group name, and to root the XPath at /Corpuses/fileGroup/fileGroup. I am not adding a fallback for the old forms. I still need to check whether other places build these keys, such as apply-value-constraints code and the other constraint managers, and make them consistent. A test should create a group, save it, edit it, save again, and assert that the existing group node is found and that its members end up under the "[Value Constraints] " corpus name.